The same socket teardown is copied in three places: ProtocolTest's and No5805RemoteTest's tearDown, and DevicePeer.close. Each one reads what the app still sends until it closes its end, then closes the peer. I want this done in one place so that every test cleans up the same way and the next test connects afresh.

In ProtocolTest.tearDown, after the poll and dispatcher streams are cleared, the peer socket's timeout is set to 3000 ms. The test then reads and discards bytes until read returns a negative value, swallows any IOException, and closes the socket. No5805RemoteTest has the same loop, and so does DevicePeer.close. Only the comments and, in DevicePeer.close, the variable name differ. If one copy changes, for example the timeout or the way errors are handled, the three can drift apart, and a test might leave a half-open connection behind for the next one.

I'll put a static helper on DevicePeer that does the drain and close. DevicePeer already owns the test-side socket handling. That means making the class public so both test classes can reach it, and having close use the helper too. The helper has to accept null, because peer stays null when a test fails before it connects. The swallowed IOException keeps a read timeout from breaking tearDown. A test should check that a null peer is a no-op. It should also check that after tearDown the next test gets a fresh connection.